When the app launches with a referral pending for the user, it currently just switches to the referrals (gift) tab. Instead, the pending offer should open directly in the referral dialog, so the user sees that specific offer and can share it right away.

Right now `showReferral` in BottomNavActivity ignores the `ReferralResponse` it is given and only selects the gift item on the bottom navigation. The user lands on a tab rather than on the offer that was pending. I want to show `ReferralDialogFragment`, built from `referralResponse.getReferralDescriptor()`, using the support fragment manager and the dialog's TAG. A dialog can't be committed after state is saved, so I guard on `isStateSaved()` and skip showing it in that case instead of letting it crash. One side effect is that the offer might then be dropped silently; that probably still needs a look.

Tests have to change with it. The splash promo test should wait until the fragment found by TAG is resumed, not check the selected tab. It should still assert that the offer's status becomes "shown". The referral dialog sharing test can now get the dialog from a pending launch referral instead of building it manually.